Every call site that asks a Retrofit singleton for its API service has to cast the result to the interface it already knows, such as NetWorkApiInterface or CommonApiInterface. These casts are noisy, need extra imports, and defeat compile-time checking. Callers should be able to call getHttpApiService() and use the typed service directly, with no cast.

Right now getHttpApiService() on NetWorkRetrofitSingleton, and on CommonRetrofitSingleton and PushRetrofitSingleton too, probably returns Object or a raw type. So in this download dialog I wrap the call in a NetWorkApiInterface cast before .download(url). That goes for the overload that takes a DownloadProgressInterceptor.DownloadProgressListener, which is the only one this dialog calls. The cause is the singleton's untyped return. The fix belongs there, most likely by parameterising the singleton base class with its API interface so each subclass returns its own type. It should not go at each caller, and a helper that does the cast for callers would only move the same unchecked cast somewhere else.

Once the typed return is in place, the cast and the NetWorkApiInterface import come out here. The same cleanup applies to ShareDownloadDialog, CommonFileTransformModel (including the builder(...) chain), the YS adapters, ShareUtils and PushUtils. Nothing about the progress listener, lifecycle compose or schedulers changes. Other callers not covered here still need a look. The real check is that the project compiles with no casts left at these sites. A simple test would call getHttpApiService() and confirm the returned object implements the expected interface.